In QuanZiFragment, the setup code that wires up the pager and restores the selected tab keeps throwaway local variables that are each used only once. Inline them so the code reads more directly, with no change to how the tabs or pager behave.

The fragment currently copies binding.viewPager into a local named vp only to set its adapter, an anonymous FragmentStateAdapter built on this fragment. Inside the posted tab-selection block, it stores the result of getTabAt(MyApplication.selectedIndex) in tabAt only to call select() on it if it is non-null. Neither local is read again in the lines I'm changing. I'll assign the adapter straight through binding.viewPager and chain the safe call directly onto getTabAt. The post keeps running, and selectedIndex still resets to 0 afterwards.

I still need to search the rest of the method for any other use of vp, for example when the tabs are attached. If vp is used elsewhere, those spots must switch to binding.viewPager too, or the code won't compile. Behaviour stays the same, so no new test is needed. A check that the tab chosen by selectedIndex still ends up selected, and that the index drops back to 0, covers it.